The canvas code is full of bare numbers for two different things. Draw calls pass anchors as 20, 36, 40 or 0x10 | HCENTER, and state changes call setState((byte) 30), (byte) 7, (byte) 9 and similar, even though named canvas states exist and some cases in the same switch already use them. The player code does the same with entity and canvas states. Comments have to explain what each number means, and a mistyped value would go unnoticed. Every anchor and state should be written by name. Rendering and state flow must stay exactly the same.

The canvas mixes two styles. The key handler switches on named constants such as STATE_GAME, STATE_SHOW_MAP and STATE_STAGE_TEXT. Many transitions, though, still pass raw bytes: 30 for stage text, 3 and 9 from the gameplay soft keys, 7 when leaving pause, 28 from the map, 1 when '0' skips stage text. Anchors are worse. They appear as 20, 36, 40, 0x10 | Graphics.HCENTER and 1 | 0x10, and one call site carries a comment explaining that 40 means BOTTOM|RIGHT. The names are only written down in comments, so they are easy to get wrong.

The anchors map directly onto the MIDP Graphics constants. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. 0x10 is TOP, so 0x10 | HCENTER and 1 | 0x10 are both TOP | HCENTER. These are compile-time constants, so spelling them out produces the same values and changes nothing on screen. While I'm in those lines, I'll replace the literal 176 in the credits divider with SCREEN_WIDTH, as the help and options screens already do. This only holds if SCREEN_WIDTH is 176, which I need to confirm. Once the code is self-describing, the comments that explain the numbers can drop their numeric asides, such as "(30)", "states 3 and 9" and "(28)".

The state numbers need more care, because each replacement is only correct if the constant has that exact value. I have to check each one: that STATE_STAGE_TEXT is 30, STATE_SUB_MENU is 3, STATE_PAUSED is 9, STATE_GAME is 7, STATE_MAP_INFO is 28 and STATE_START_ANIM is 1. Some of these are probably already declared. Any that are missing have to be added with the old value, not a new one. The subtlest case is in the resume path. There the check is currentState > 0, and the comment describes the intro and credit states as 0 and below. I'll write it as currentState > STATE_CREDITS_SCROLL, which is only safe if that constant is 0. If it isn't, the comparison changes which states restart music. The other approach would be an explicit list of states, but that is a larger behavioural change. Keeping the same threshold under a name is the lower-risk choice.

The player class has to change at the same time. Its clamp runs only while the canvas state is 7, and that should read MagicGameCanvas.STATE_GAME. Two landing branches set the canvas to 15, and I'll give that state a name of its own, STATE_RIPPLE_SAVE, which the canvas must expose. The player class also compares against its own entity states. In checkLanding, 13 becomes STATE_FLY, and in allOthersDead an enemy state of 7 becomes STATE_DEAD. Entity state 7 and canvas state 7 mean different things, which is exactly why they should not both be a bare 7. I need to confirm that STATE_FLY is 13 and STATE_DEAD is 7 where they are defined. The comments there that mention "state 13" and "set to 15" should name the states as well.

The ripple screen's arcs and rectangles keep every other argument as it is: colours, the 500 and 9999 values, and the layer numbers. Only the anchor argument changes. The header and credit text calls also keep their colours and layers, so layout and layering stay the same.

A useful test would pin every constant I rely on to its numeric value: the canvas states used here, STATE_FLY, STATE_DEAD and SCREEN_WIDTH. A silent change to any of them would then break the test rather than the game. Beyond that, I'd want a behavioural check. Skipping stage text with '0' should reach the start animation. The gameplay soft keys should open the sub menu and pause. Resuming from pause should return to gameplay. Returning to the app before the credits threshold should not restart music.